Drawable names passed to ResourceImageObservableFactory are only found if they live in the package "no.velmetia.rximageview", which is the library's own package. Any app using the library gets id 0 for its own drawables. Names should resolve in the host application's package, so apps can load their own images by name.

Right now the observable's call method resolves resourceId with getResources().getIdentifier(resourceId, "drawable", "no.velmetia.rximageview"). That package string is hardcoded. In a consuming app the drawable lives under the app's package, not the library's, so getIdentifier returns 0. That 0 goes unchanged into BitmapHelper.decodeImage, and the image never loads. The fix is to pass context.getPackageName(). The context is already in scope, and it names the running application, which is where merged resources are looked up. I'd rather do that than add a package parameter to the factory. Callers would then have to supply something the context already knows. The comment needs rewording to say the name is looked up in the application's package.

The unknown-name case doesn't change: getIdentifier still returns 0 and that id still goes through unchanged. What happens downstream with 0 is worth a look, but it is separate from this fix. One edge case is a build whose applicationId differs from the resource package. For that, getPackageName should still be right for normal app builds. A test should check that a drawable defined in a test app resolves to a non-zero id and that a bitmap is emitted, followed by completion.